Several command handlers use parameter and variable names that hide what the values are. In the max-enchantments command, the int passed in is called `item` when it is really a selector for which item type's max enchantments to show. The names should say what the values hold, with behaviour left unchanged, so the code is easier to read and maintain.

In MaxEnchantmentsCommand, displayMaxEnchant takes an int named `item`. It posts a chat message and then, on the client thread, opens a MaxEnchantsScreen wrapping a MaxEnchantsGUI built from that int. The value is not an item object. It is a number that picks a category of item, so `item` misleads anyone reading the call into MaxEnchantsGUI. I'm renaming it to `itemType` and updating its one use inside the lambda. The name is local to the method, so callers and the GUI constructor keep working without edits. The `isBasic` parameter is unused in the method as it stands, and I'm leaving it untouched.

This belongs with the other naming fixes. In SupportedLanguagesCommand a FabricClientCommandSource parameter is called `context` and should be `source`, and its javadoc needs to match. In StopwatchCommand an array of message strings is called `errorIds` and should be `errorMessages`. These are pure renames, so nothing new needs testing. A compile, plus a quick run of /hsbsupportedlanguages and the stopwatch and max-enchantments commands, should show they behave exactly as before.